The main screen's code uses offensive, meaningless names for the three rotating hint strings, a one-letter name for the hint text view, and "good"/"evil" for what are really the previous and next buttons. It also keeps a redundant alias of the activity and an unused plugin-state lookup. This makes the file unpleasant and confusing to read, and its naming no longer matches the themed screen, which already uses descriptive hint names. The code should be cleaned up to read clearly and consistently, while the screen behaves exactly as it does today.

MainActivity keeps three hint strings in fields named gay, gay1 and gay2: the swipe-for-more-seasons hint, the Wi-Fi hint and the Play Store hint. Its TextView is called t, and the buttons bound to R.id.prev and R.id.next are named good and evil. The next listener cycles the text forward through the three hints and the prev listener cycles it backward. None of these names says what the thing is, and the first three are offensive. ThemeS already uses seasonHint, wifiHint, purchaseHint and slideText for the same roles, so I'll use those names here too. The buttons become prev and next after their layout ids.

The class also holds a field MyActivity that is just this. It exists only so the anonymous WebChromeClient can call setTitle and setProgress on the activity. Java already handles that. WebChromeClient declares neither method, so an unqualified setTitle or setProgress inside onProgressChanged resolves to the enclosing MainActivity. I can drop the alias and call the methods directly, and the calls still reach the same object. I'm doing the same cleanup in ThemeS, where the alias was reached through ThemeS.this.MyActivity, so both screens stay in step.

The plugin setup reads the current state into a local called state that nothing uses. It then copies PluginState.ON into a local called ON before passing it to setPluginState. I'll collapse this into a single call with WebSettings.PluginState.ON. That makes the import of android.webkit.WebSettings.PluginState unnecessary, and the local @SuppressWarnings("deprecation") goes away with the dead read. The method-level @SuppressWarnings("deprecation") on onCreate stays, so the deprecated setter still compiles without a new warning.

I considered going further, for example collapsing the repeated setProgress calls in onProgressChanged or reworking how the listeners decide which hint is showing. Either would change behavior, and this pass is meant to be a pure rename and dead-code removal. Keeping it mechanical means a reviewer can check each renamed identifier against the old one without reasoning about new logic. The titles "Loading Chakra", "Ninja Art", "Sage Mode" and "Now Performing The Justu " and the progress thresholds of 30, 60 and 100 stay exactly as they are. So do the strings themselves and the order in which the listeners step through them.

The renamed hint fields and the TextView are package-private instance fields, not private. I should search the project for any outside reference to gay, gay1, gay2, t or MyActivity on MainActivity. I expect none, but I shouldn't assume. Inside the class, every use has to move together: both listeners compare the view's text against each hint and set the next one. A missed rename would fail to compile, which at least makes a partial edit obvious. The local button names prev and next shadow nothing in this scope, so they are safe choices.

A check should pin down that behavior is unchanged. On launch the text view shows the season hint. Pressing next moves it to the Wi-Fi hint, then the purchase hint, then back to the season hint. Pressing prev walks the same cycle in reverse. While a page loads, the window title should still pass through the same four themed titles at the same progress values. A clean build with no new deprecation warning from the plugin-state call confirms the import and annotation cleanup.